Sync-mode checks across the YZJ (cloud hub) integration compare getSyncMode() against bare numbers like 2 and 3. That makes it hard to tell which mode each check means, and easy to use the wrong one. These checks should use named, readable sync-mode values instead, with no change in behaviour.

In the sync task list plugin, the item-click handler cancels btn_report, btn_sync and the open-ID check button when YzjConfigServiceHelper.getParameterConfig().getSyncMode() is not 2. It then offers a confirm dialog to edit the parameters. Elsewhere, 3 gates every push to the cloud hub: user enable, org freeze, partner user edit, the validator, permission sync and UserOperPlugin. The task action also checks 2 and says in a comment that it means "sync from cloud hub". Nothing in this plugin says what 2 means.

I want named constants on YzjConfig, SYNCMODE_FROM_CLOUDHUB and SYNCMODE_TO_CLOUDHUB. I prefer these over local constants in each class, so every caller shares one definition. They must stay int-typed so the != comparison keeps the same semantics. The values must stay exactly 2 and 3 or behaviour changes. Files that don't import YzjConfig yet need the import. A test should confirm the buttons are still cancelled for any mode other than 2 and still go through in mode 2.